For frame 0, the special first view and its matching hand get placed by every entry's photo listener, not just the first entry's. On multi-entry frames this means the first view is set up more than once and may sit over the wrong tile. It should come only from frame 0's first entry, as the other overlays already do per entry.

Right now the listener in PhotoTileGifPCUActivity$3 places the grid photo and its tile back, then checks only `i == 0`. That is the frame index. If it is zero, the listener builds `firstLayoutParams` from the current tile's `customPhotoViewLayoutParams` and places the first view and its hand. Every entry of frame 0 passes that check, so each one repeats the placement with its own tile position. The view probably ends up at whichever entry finishes loading last. The listener already holds `this.currentI`, which looks like the entry index within the frame. So the fix is to require `this.currentI == 0` as well. Frame 3's right-column branch is already tied to a single entry, and this brings frame 0 in line with it.

I'll keep the change to that condition and update the class comment to say "frame 0's first entry". A test should load frame 0 with several entries and check two things. The first view and hand should be added exactly once, and only at entry 0's tile position. Frames other than 0 and 3 should still get just their photo and tile back.